Every test that needs scratch texts has to declare two rules: a TemporaryFolder, and a TextsFixture built on that folder. The dialog tests also declare a DialogDriver on top of these and fetch the parentless window stack themselves. This repeated setup is noisy and easy to get wrong, for example by ordering the rules badly. Each test should be able to get its temporary property files, installed texts and recording logger from a single fixture. Dialog tests should get texts, log and window stack from the driver alone. The I18N test should also lose its dead imports and leftover statements.

Right now TextsFixture extends ExternalResource and takes a TemporaryFolder in its constructor. Its before() installs a proxy Logger that records entries into a synchronized list. Its after() resets Base's text content factory and logger factory to null. file() writes ISO-8859-1 property lines under folder.getRoot(). As a result, every user declares two @Rule fields and keeps the folder rule around only to hand it over. I18NTest also reaches into folder.getRoot() directly for the missing-key log path.

The fixture owns the scratch directory anyway, so I'll make TextsFixture extend TemporaryFolder itself and drop the constructor argument. One alternative is a RuleChain wrapping both rules. It would still leave callers holding two objects, and the separate folder would add nothing. Extending TemporaryFolder needs care with the lifecycle. before() must call super.before() first so getRoot() exists before anything is written, and it now has to declare throws Throwable. after() must reset Base's factories first and call super.after() last, so the folder is deleted only after the globals are restored. file() switches to getRoot(). In I18NTest, the missing log becomes new File(texts.getRoot(), "logs/missing.log"). file() already calls mkdirs on the parent, but this path is built directly, so the configured log location has to cope with the logs subdirectory itself, as it did before.

In I18NTest I'm also tidying up. I'll import java.util.Arrays instead of writing it fully qualified, and drop the unused assertArrayEquals, StandardCharsets and List imports. In fixedTextsAndKeys I'll remove the pointless texts.toString() call and the assertFalse(direct.isI18Ned()) check. Since assertFalse stays imported, I need to check that it is still used somewhere in the file.

Other callers need the same treatment. DisplayInformationTest just constructs TextsFixture with no argument. The dialog tests (AbstractPriritoDialogTest, FancyDialogTest, ProgressDialogTest, PriritoDialogFactoryTest) drop their own folder and texts rules and rely on DialogDriver. They use driver.install, driver.log, driver.logged and driver.stack, so DialogDriver probably has to own a texts fixture and expose the stack. The tests should keep checking what they do now: the first property file wins, the log records missing keys in order, the forced locale falls back correctly, and no "warn I18N key not found" entries appear. Passing tests would also confirm that the temp folder exists by the time before() finishes.